The base activity classes talk to the swipe-back library through names like `b`, `a()`, `c()` and `SwipeBackLayout.b`. From the call sites you cannot tell which is the helper, which is the callback interface, or which call is the create or post-create hook. These names probably also do not line up with the API the library exposes. I want these classes written against the library's real public API (`SwipeBackActivityHelper`, `SwipeBackActivityBase`, `SwipeBackLayout.SwipeProcess`, `Utils`) with no change in behaviour, so the swipe-back wiring is readable and keeps resolving against the dependency.

Here is what `BaseActivity` does today. In `onCreate`, if `isSwipeBackEnabled()` is true, it builds a helper of type `me.imid.swipebacklayout.lib.app.b` and calls `a()` on it. Then, through `swipeCallback.a()`, it sets the edge size from `DeviceUtils.getScreenEdgeSize()`, sets edge tracking to 1 (the left edge) and registers `swipeListener`. `onPostCreate` calls `swipeHelper.b()` under the same guard. `findViewById` falls back to `swipeHelper.a(id)` when the normal lookup returns null and the helper exists. The listener is a `SwipeBackLayout.b` whose `a(Activity)` forwards to `onSwipeFinished`. The callback is an anonymous `app.a` with three methods:
- `a()` returns `swipeHelper.c()`.
- `a(boolean)` toggles the gesture.
- `b()` calls `lib.a.b(this)` and then `a().a()`.

None of these names tells a reader what the call does. Read alongside the library's published surface, the mapping is clear:
- `app.b` is `SwipeBackActivityHelper`; its `a()` is `onActivityCreate`, `b()` is `onPostCreate`, `c()` is `getSwipeBackLayout`, and `a(int)` is `findViewById`.
- `app.a` is `SwipeBackActivityBase`, with `getSwipeBackLayout`, `setSwipeBackEnable` and `scrollToFinishActivity`.
- `SwipeBackLayout.b` is the `SwipeProcess` listener with `onFinish`.
- `lib.a.b` is `Utils.convertActivityToTranslucent`.
- The layout's own `a()` is `scrollToFinishActivity`.

The need is to reference those real types and methods so the code reads as what it is. It should also compile against the library without depending on unclear names.

I considered keeping the short names and adding comments, or writing a small local adapter that wraps the helper. Both keep the unclear references alive and add a layer for no gain. Naming the library's types directly is a one-to-one substitution. Each call keeps its position and arguments, so the order stays the same: create, `onActivityCreate`, configure, and later `onPostCreate`.

I am deliberately not touching control flow. The `isSwipeBackEnabled()` guards in `onCreate` and `onPostCreate` stay as they are. So does the `DataUtils.isNotNull(swipeHelper)` check in `findViewById`, and so do the field initializers that create `swipeListener` and `swipeCallback` before `onCreate`. The existing comments already explain these constraints. One of them says the callback's methods throw `NullPointerException` if used while swipe back is disabled, because the helper is never created. This rename does not change that, and it deserves a separate look rather than being folded in here.

The same pattern appears elsewhere, so this cannot stop at one class. `BaseFragmentActivity` has an identical helper, listener and callback and needs the same renames. `BaseCompatActivity` uses the helper too. It also calls the status-bar library through `com.jaeger.library.c` and methods `a`, `b` and `e`, which map to `StatusBarUtil`'s `setColor`, `setTranslucent`, `setColorNoTranslucent`, `setColorForDrawerLayout` and `setTranslucentForImageView`. Each overload has to be matched by its argument list. Other files in the project probably reference these libraries the same way and still need a search.

For tests, the build resolving every renamed symbol is the first check. At runtime, a swipe-enabled activity should get the configured edge size and left-edge tracking. Completing a swipe should reach `onSwipeFinished` through `onFinish`. `scrollToFinishActivity` should make the window translucent before it scrolls. `findViewById` should still find views that exist only in the swipe layout. An activity with swipe disabled should create and start normally without touching the helper.